Tidy up naming in the server logger. The built Dagger component is called `printComponent` even though it does more than print, and the caught exception in `sendLog` is named `ignore` even though it gets logged. Rename both so the code reads accurately. Behaviour must not change.

Today `init` builds a `DaggerPrintComponent` with a `NetworkModule` and stores it in a local named `printComponent`. It then calls `onEvent(this)` to fill `serverLoggerManager`. In `sendLog`, any `Exception` is caught as `ignore` and its message is then passed to `Log.e` under `TAG`. The name `ignore` usually means the exception is dropped on purpose, but here its message is logged, so the name misleads a reader. I'm renaming it to the usual `e`. The local `printComponent` becomes `component`. The generated type is still `DaggerPrintComponent`, and I'm not renaming that type here, since it is generated and probably referenced elsewhere.

Both changes are purely local names. The builder chain, the `onEvent` injection, the "not initialized" throw and the `Log.e` call with `e.message.orEmpty()` all stay the same. No new test is needed. The existing behaviour to keep intact is that calling `sendLog` before `init` logs an error rather than throwing.